The helper class that turns Java classes, constructors and methods into internal names, descriptors and argument/return types is called NameResolver. That name undersells what it is: it models a Java type (it has a sort and parses descriptors into typed argument arrays), and it is more than a name lookup. It should be called JavaType, and every caller across the codebase should use that name. That includes the proxy class generator, the patch shims, the component descriptors and the method visitor. The rename should not change any generated bytecode or runtime behaviour.

In this proxy generator, NameResolver supplies almost everything related to names. It gives the internal name of the Marker interface, of the superclass (the class itself, or AbstractList/AbstractSet and so on for collection interfaces) and of the implemented interfaces. It also gives the constructor and method descriptors, the parsed argument types, the return type, and the internal names of declared exceptions through getInternalNames. Local variables such as ret and args are typed as NameResolver, and so are the arrays. The class clearly represents a type value, since MethodVisitorBase checks instanceof on it and calls getNormalizedSort. So the current name misleads anyone reading this code.

I'm going with a straight rename to JavaType and no other changes. The static methods keep their names and signatures: getInternalName, getConstructorDescriptor, parseArgumentTypes, getMethodDescriptorOf, getReturnTypeOf, getArgumentTypesOf and computeArgumentsAndReturnSizes. Keeping them that way makes the change mechanical at each call site. I could have left a deprecated NameResolver subclass or alias in place, but that keeps two names alive for one concept. All callers are internal to this project, so updating them directly is cleaner. Other classes need the same treatment: UiManagerShim's patchOwner, BeanInfoHelper2's OWNER_CLASS_NAME, ComponentDescriptor's size computation, and the instanceof check and cast in MethodVisitorBase's constant-handling path. The same sweep touches unrelated renames in other files, such as setPropertyType, ExtendedComboBox and DesignContext/FormProject. Those have no bearing on this generator.

The edge cases matter only because nothing is supposed to change. The interface branch still lists the interface and Marker, in that order. The class branch still uses the class as supername and only Marker in the interfaces. The no-arg constructor path still falls back to the literal "()V" descriptor. A null exceptions array still has to come out of getInternalNames when there are no declared exceptions. The sort check in MethodVisitorBase compares against 11. That comparison must keep the same semantics under the new class name, or the ASM5 gating for older API levels would break.

For testing, generating proxies for a concrete class, an abstract class, and a List and a Set interface should give the same superclass, interfaces, constructor descriptors and method descriptors as before. The proxies should still pass the Marker check. A compile of the whole project should confirm that no NameResolver reference is left anywhere.